The intelligence-investigative fragment's binding exposes its empty layout, both tab strips and the pager only as plain View. Code that uses them has to cast by hand, and a wrong cast only fails at runtime. The binding should give each of these views its real widget type.

Today the FragmentIntelligenceInvestigativeBindingImpl constructor casts bindings[2] through bindings[6] to android.view.View. Only the two TextViews, at indices 1 and 7, and the root LinearLayout at index 0 get a specific type. The abstract FragmentIntelligenceInvestigativeBinding declares fields a, c, b and f as View, so callers cannot reach JeaLightEmptyLayout, SmartTabLayout or ViewPager methods without downcasting. I want those four typed properly: a as JeaLightEmptyLayout, c and b as SmartTabLayout, and f as ViewPager. The field g, at bindings[3], stays a plain View.

The impl's casts and the base class's fields and constructor parameters must change together. The super call is positional, so each cast has to match its parameter slot: 2 to a, 4 to c, 5 to b, 6 to f. The new casts only work if the layout really inflates those widget types at those ids, and I probably need to check that. A good check is to inflate the layout and confirm that each field is non-null and of the declared class. It should also confirm that c and b are not swapped, since both are SmartTabLayout and the compiler would not catch that.